Several Robolectric test classes each keep their own private helper that opens the screen an activity just started. The copies differ: some wait for the start and some don't, and ProfileJobsTest takes its arguments in the opposite order. One shared helper is wanted, so screen-to-screen steps behave the same in every test and timing flakiness goes away.

CommissionJobsTest has a private next(Activity, Class) that pulls getNextStartedActivity from the shadow right away, checks the component class name, and builds and sets up the activity. It does not wait. If the click kicks off background work before startActivity runs, the intent can be null and the test fails for no good reason. LoginJobTest's copy already waits on peekNextStartedActivity, and the other classes carry near-identical copies of next and row. I'm moving both into the Device test helper, with the waiting form of next, and having every class static-import them.

Here I delete the local next and import Device.next. The shadowOf import becomes unused in this class and goes. Because the shared next takes the same arguments in the same order, call sites stay the same. Probably no caller in this class catches exceptions, since its tests should already declare InterruptedException. The row helper in this class stays local for now and needs a look. ProfileJobsTest's calls change to put the source activity first.